The cancel handler of the shape-size dialog works, but it reads awkwardly. It casts null to String for no reason and looks up the keyboard service with a bare "input_method" string. It should read like ordinary Android code, matching the cleanup in the sibling save listener, and its behaviour must not change.

Today ShapeSizeCancelListener.onClick clears the ceiling type by calling setTip with a null that is cast to String. It then gets the InputMethodManager through getSystemService using the literal "input_method", hides the soft keyboard for the convert view, and calls alert.create(). The String cast is noise. It would only matter if setTip were overloaded with another reference parameter type, and that still needs a quick check, because a plain null would then be ambiguous. The literal works, but it hides what is being requested.

I'll pass plain null and use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That constant has the same value as the literal, so the runtime result is identical. The save listener gets the same treatment, with redundant casts dropped there. No behaviour changes, so the only thing to pin down is that the file still compiles and that cancelling still clears the type and hides the keyboard.